The item-details screen reached from search misbehaves in three ways. The banner at the bottom is downloaded on the main thread while the screen is built, so opening the screen can freeze or hang. If the owner's details fail to load, a "no data" toast appears but the screen keeps building as if data were there. Sending an item to contacts can crash when the server reply is missing. The screen should open without blocking, stop cleanly when the owner's details are missing, and handle a missing reply without crashing.

Right now the banner branch calls LoadImageFromWebOperations directly inside setBackgroundDrawable on the UI thread. The URL is built from server_urlbanner plus the saved imageString. That network fetch blocks layout and can trigger an ANR or a network-on-main-thread error. In handler case 1, under flag_addTOCont, the code calls response.startsWith("\"true\"") without a null check, so a failed request that leaves response null crashes the handler. In the owner-details block, the catch prints the stack trace and shows R.string.nodata, then continues. It goes on to findViewById the title and fill views from data that never parsed.

For the banner I want to start a plain Thread that fetches the drawable and then hands it back through addImg.post, which makes addImg final. The project probably uses this same pattern for the banner in MyItemsActivity. I am doing this rather than routing it through the activity Handler, which already multiplexes messages by msg.what, because a banner that arrives late does not need a new message code. If the fetch fails, the drawable is null and the view is just left without a background, as before. The click listener is attached right away and does not depend on the image. For the owner details, returning from the catch is enough, because nothing after it can render meaningfully. For the reply, a null check keeps a null response out of the success dialog and off startsWith.

A test should open the screen with a slow or unreachable banner URL and confirm the UI appears promptly. It should make the owner-details call fail and confirm only the toast appears, with no crash. It should also drive case 1 with a null response.